The test for MSSProxy.getCtrlCommPara checks only the controller's product name, version, vendor and management IP. It never checks the Telnet connection details the controller is reached with. Add a check that the returned parameters carry the expected Telnet port, user name and host, so a regression there is caught.

Today the test calls MSSProxy.getCtrlCommPara("os-1") and compares product name, product version, vendor and manage IP against "ACME-CTRL", "V200R001", "ACME" and "127.0.0.1". It then checks that "os-x" yields null. The protocol map on the returned CommParam is not looked at at all. That means a broken or missing Telnet entry would pass unnoticed, even though that entry is what a caller actually uses to connect.

I want to pull the ProtocolType.TELNET entry from cp.getProtocolMap() and cast it to TelParam. Then I check port 2323, user name "ctrl" and host IP "127.0.0.1" together in one list comparison, matching the style already used in this test. The cast will probably need TelParam imported from the telnet model package. If the map entry were absent, the cast would give null and the next call would fail the test, which is acceptable here. The expected values have to match the fixture that feeds "os-1", which I still need to confirm. Only the test changes.